When fetching seat coupon choice data triggers a login-required response and the automatic login then fails, the caller is never told, so the screen can wait forever. The login failure should reach the caller's listener, just as a successful login leads to a retry.

In requestSeatCouponRetrieveChoiceData, a login-required response from a user who can auto-login starts a login. The callback for that login only overrides onSuccess, which calls requestSeatCouponRetrieveChoiceData again with the logged-in user. If the login fails, nothing forwards the failure to the caller's RxRequestListener. Whoever is waiting, probably a loading state in the UI, never gets a result. The Javadoc even says that only success is handled.

I'll override onAARequestFailure in that login callback and pass the AAError to listener.onAARequestFailure. The listener is @Nullable, so I null-check it the same way the else-if branch already does. Forwarding the login's own error, not a new generic one, lets the caller show the real reason. I'll update the Javadoc to say failures reach the listener. A test should simulate an auto-login failure and check that the listener gets that AAError and that no retry runs.